When the camera screen sets itself up, it requests the OCR recognition types from the server as a separate call, next to the app-info request. That separate call duplicates work and adds network traffic. The screen should get its OCR types without this extra request. Leftover unused fields in the camera fragment should also go.

During setup, after setUpCamera, CameraFragment calls viewModel.getAppInfo() and then viewModel.OCRType(). OCRType only launches loadTypes in the view model, and loadTypes calls homeRepository.OCRType(). I want to drop the public OCRType wrapper and the fragment's call to it, and keep loadTypes private. First I need to confirm that loadTypes is still reached from another path, probably the getAppInfo flow. If that is not so, the type controls would never fill. I also need to search the project for any other caller of CameraViewModel.OCRType, so nothing breaks when it goes.

While in the fragment, I am removing clutter that nothing reads: the FILENAME and PHOTO_EXTENSION constants and the camerauicontainer lateinit. I will check that no reference to them remains, since an unused lateinit would only fail at runtime if something touched it. A test should check that one camera setup requests the OCR types exactly once, and that the controls updateCameraUi creates are still filled afterwards.